The wallet adapter factory implements a raw interface with an unclear name, `a.a.e_2`, and exposes a `d()` method that returns `Object`. Its sibling factories use the same odd contract. Callers get no type safety and cannot treat it as a normal Dagger factory. It should be a properly typed Dagger factory for `WalletAdapter`, served through `get()`, with unchanged behavior.

Today `WalletAdapterFactory` implements the raw `a.a.e_2`. It overrides `d()` returning `Object`, which just delegates to `get()`. `get()` builds a `WalletAdapter` from `contextProvider.d()` and passes `walletPresenterProvider` itself, not a resolved instance, so the view model is only fetched when the adapter asks. Calling `d()` on a `javax.inject.Provider` is unclear. The standard method is `get()`, so this should become `contextProvider.get()`.

I want it to implement `Factory<WalletAdapter>`, with `get()` marked `@Override`, and drop the `d()` bridge. The sibling wallet and bankcard factories move to `dagger.internal.Factory` as well, so every factory stays consistent. Anything that calls `d()` on these factories probably needs a look, and should switch to `get()`.

The behavior must stay the same. Each call builds a new adapter, the context is read per call, and the view model provider is passed lazily. A test should check that two `get()` calls return distinct adapters, and that the view model provider is not invoked during construction.